The channel details row fails to build. It is written against names the rest of the code no longer uses. The row's data and status type, the palette type read from the composition local, the typography key type, and several media helpers for type labels, host extraction and relative time have all been renamed or replaced elsewhere. The image call also no longer lines up with the composer type it now expects. The row should compile again against the current types and helpers and keep rendering the same title, badge, host line, sync summary and chevron as before.

Today ChannelDetailsContent is a Function4 lambda that draws one channel row. It holds a theme, the Device, a status object and the current time. From those it picks a title color, either the theme's selected title color or a subtle color read from PaletteLocals.palette. It then draws the name in the title style, a category badge, a meta line taken from the device's source, and a summary of counts plus "synced …" relative time. The row ends with a chevron image. Behaviour-wise none of this should change. The trouble is that the names it refers to have moved underneath it.

The surrounding code shows where they went. PlaylistList now takes a List of Device and a SyncProgress, builds a StatusRowContent, and PlaylistDetail takes a List of StatusRow. The details object this row receives is therefore a StatusRow, not a StatusInfo. I'll change the field, the constructor parameter and the local copy in invoke together, and keep reading details.level as the status level. Other consumers of ContentColors.LOCAL now cast to ListState and read secondaryText or background from it. I'll cast PaletteLocals.palette to ListState and keep reading subtleColor. That field still needs a check on ListState, because the theme field is already a ListState and reads selectedTitleColor. The typography key local becomes a LocalKey, and the composer.consume calls that read title and body styles from TypographyTheme stay as they are.

For the helpers, I could add compatibility shims under the old names, typeLabel, sourceLabel and formatRelative, but that would leave two names for one job. I'll call sourceTypeLabel for the badge, extractHost for the meta line and timeAgo for the synced suffix instead. One point needs care. extractHost probably returns only the host of the source, not whatever sourceLabel produced before, so the meta line text may get shorter. I should confirm what it does with a source that isn't a URL, or an empty one, since Device.source could be either. The synced part still appears only when syncedAt is non-null, and the "  ·  " separators stay unchanged.

The chevron goes through PainterKt.Image, which now takes its composer argument as kj1. ComposeDialogContent makes the same adjustment, casting its composer to kj1 at each Image call. I'll do the same here rather than change the Composer type used across the rest of invoke. It's worth checking that every composer passed to Image is really a kj1 at runtime, or the cast will fail when the row is drawn.

Beyond compiling, a test should render a row for an active and an inactive device and confirm the same structure as before. It should check that the selected title color comes from the theme and the unselected one from the palette, that inactive rows override the title color with rowColor, and that the badge text comes from sourceTypeLabel. It should cover the host line for both URL and non-URL sources, and check that the "synced" text is left out when syncedAt is null and shows timeAgo output when it is set.